The hand-written CORBA TypeCode builders for our datalink structures refer to primitive member types by raw numeric codes such as TCKind.from_int(3) and from_int(7). A reader cannot tell which IDL type each member is meant to have without looking the numbers up. We want every primitive member's kind to be readable at a glance, with the resulting TypeCodes exactly unchanged.

In VerticalRequestDataHelper the type() builder nests several struct TypeCodes. LevelData's cflValue and both CFLDataDL and the later struct's vrcd members get their primitive TypeCodes from TCKind.from_int(3) and TCKind.from_int(7). In the standard TCKind ordering, value 3 is tk_long and 7 is tk_double. Replacing each call with the named constant TCKind.tk_long or TCKind.tk_double gives the same TCKind value, so the TypeCode stays the same, and the intent becomes readable. I keep everything else as it is: member order, enum label lists, repository IDs and the null IDL types. I considered adding a local helper or constants, but the named TCKind fields already say what is needed, and the companion helpers follow the same pattern. Those are CPDLCUplinkAMCHelper, TransferDatalinkSectionHelper, RouteDatalinkSectionHelper and SpeedDatalinkSectionHelper. RouteDatalinkSectionHelper's comment talks about "TCKind.from_int codes", so it should now say TCKind kinds instead.

I should search the rest of the project for any remaining from_int calls so the style stays consistent. Nothing at runtime should change, so the risk is low. The only trap is mistyping a kind, for example tk_float instead of tk_double. A useful test builds each helper's type() and checks that each of these members reports the expected kind: member_type(...).kind().value() is TCKind._tk_long for cflValue and TCKind._tk_double for vrcd.